BaseActivity talks to the sharing backend with bare integers. It sends 5 for delete account, 6 for check update and 7 for the "received" notification, and it treats a result code of 0 as success when responses come back. Nothing ties these numbers to the rest of the sharing code. A reader cannot tell what they mean, and if the shared definitions ever change, this screen would quietly send the wrong command or misroute the reply. BaseActivity should refer to the sharing layer's own named command and result identifiers, and its behaviour should stay the same.

Today BaseActivity calls `HttpUtils.sendData` with literal command numbers at three places. It sends 6 with the check-update URL, 5 with the delete-account URL, and 7 with `AwesomeShareURL.AWESOME_URL_SEND_RECEIVED`. The result callback then checks `resultCode == 0 && responseCode == 0` and branches on `command == 5` and `command == 6`. So the send side and the receive side only agree because the same digits are typed in both places. Any other class that uses these commands has to keep to the same digits by convention.

The sharing package is the natural owner of these meanings. I want the command identifiers to come from `AwesomeShare` and the success value from `HttpUtils`, which is the class that produces the result code. I need an import for `AwesomeShare`, since only the listener, register, URL and `HttpUtils` classes are imported now. I am not touching any other file, so I first need to confirm that `AwesomeShare` already declares the delete-account, check-update and received constants, and that `HttpUtils` has a success constant. Their values must be exactly 5, 6, 7 and 0. If one differed, the callback would stop matching its own requests, or a successful response would be read as a failure. I am leaving `responseCode == 0` as a literal. It is the server's response code, not an `HttpUtils` result, and I should not reuse the result constant for it without knowing it means the same thing.

Behaviour should not change at all. A check should cover three things. Delete account should still turn off AwesomeShare in settings on success. A non-empty check-update response should still be handled. A non-zero result code should still skip both branches. A small assertion that the constants equal the old numbers would also guard against drift.